On the vintage details page, tapping the rating row bypasses the page's rating editor. It opens the user's existing review, or starts a new one, directly. The tap should instead hand the user's own rating to the page's rating editor, or no rating when there is none, so rating edits go through one place.

Right now case 21 casts the target to VintageRatingBinder and the item to VintageDetailsHost. When the binder is rated and not unrated, it calls the host's review handler to open the existing review with the host's review and vintage. Otherwise it starts a fresh review. Either way the tap leaves for the review flow and never reaches the host's own rating editor. I will keep the same condition, because it is what tells a real local rating apart from a stored-only one. Only the action changes. With a real rating, I pass the binder's rating to the setRating method on the object the host returns from getPriceFormatter. With no rating, I pass null. The accessor name reads oddly for a rating editor, so I want to confirm that object really is the host's rating editor before relying on it.

The edge case is a binder flagged both rated and unrated. The condition sends it down the null path, the same as no rating at all. I also need to check whether anything depended on the review handler being called from this tap, and whether the editor copes with a null rating. A test should check three things: a rated, not-unrated binder forwards exactly its rating; every other combination forwards null; and the review handler is no longer called from this click.